SelectionAgeLimitDialogFragment overrides a compose entry point named Composable. Other compose screens now use a common override name, Content, for their compose content, so this dialog should use it too. Otherwise the override no longer matches the base class and the dialog probably fails to build or render.

Right now the dialog overrides a method called Composable(Composer, int) from ComposeDialogFragment. It opens a restart group keyed 1868909365, and its recompose lambda calls this.Composable again with changed | 1 passed through updateChangedFlags. The sibling fragments, NewWishListFragment and WishFragment, are moving from content to Content on ComposeFragment. That tells me the shared abstract compose method is probably being renamed to Content across the compose base classes, and ComposeDialogFragment still needs a look to confirm that. If it is, an override still named Composable stops overriding anything.

The fix is a straight rename. I will change the override and also the self-call inside the restart scope, because a stale call there would break recomposition. The trace string can keep its label, since it is only a label. The group key and the flags logic stay the same. A test should check that the dialog renders and recomposes through Content.